Several methods assign a value to a local variable only to return it on the very next line. Examples are TotalMemory and the mm:ss time formatter in Utils, plus similar spots in the fragments and the profile edit pager. The extra locals add noise and draw lint warnings. Return the values directly, with no change in behaviour.

In Utils, TotalMemory multiplies getBlockCount by getBlockSize. Both are widened to long so the product does not overflow. It stores the result in Total and then returns it. The mm:ss formatter builds a SimpleDateFormat set to GMT, wraps time in a Date held in exitDate, and returns the formatted string. Neither local is read anywhere else. The same pattern appears in the other classes: getPageTitle's ftitle, newInstance's f, and the rootView locals in both onCreateView methods. I will return each expression directly.

I keep the explicit long casts in TotalMemory exactly as they are, because dropping them would bring back the int overflow the comment warns about. The formatter setup and the GMT zone stay as they are, so minutes still wrap at 60. No callers change. A test should confirm that TotalMemory still returns the full long product on large volumes and that the formatter still gives "02:05" for 125 seconds.